The 12b server-jobs test class has grown a lot of repetition and clutter. The path to the process-store-12b.json resource is worked out in three separate places. The code that builds the command line for starting a child JVM is written out twice: once in the helper that runs a main class and once in the cross-server consumer/provider test. Several types are written with their full package names instead of being imported. I want the class tidied so each of these things lives in one place, with behaviour unchanged, so the tests are easier to read and change.

The test class repeats the same expression, Paths.get(ProcessServerJobs12bTest.class.getResource("/process-store-12b.json").toURI()).toString(), in three places. It appears in the class setup that starts fServer, in the provider command of aConsumerReadsTheProcessOfAProviderOnAnotherServer, and as the local `store` in the invalid application keys test. I'll move it into a private static store() method that throws Exception, because toURI can throw URISyntaxException. The three call sites can then use that method. The local variable in the later test can stay and simply be set from store().

Building a child JVM command is duplicated too. The static java(...) helper builds a list made of the java binary under java.home, then "-cp", then java.class.path, then the caller's arguments, and runs it with redirectErrorStream. The provider test builds the same prefix by hand and appends the ServerLauncher arguments. It then inserts the friends system property at index 1 with command.add(1, ...). That call puts the -D option just after the java executable and before "-cp". The order matters only in that the -D has to come before the main class name. I'll pull the list building into a private jvm(String...) method that returns a List<String>. java(...) will then only start the process, read the output and wait for the exit code.

The provider test needs its own ProcessBuilder, because it redirects output to a log file and keeps the process running. So it can't reuse java(...), but it can call jvm(...) with the -D first, followed by the class name and its arguments. The -D then lands after the classpath instead of before "-cp". Either position is a JVM option before the main class, so the launched server still sees the friends property.

Fully qualified names are scattered through the file: java.util.List, java.util.ArrayList, java.util.regex.Matcher and Pattern, java.util.stream.Stream, java.io.ByteArrayInputStream, IOException and UncheckedIOException. I'll add imports for all of them and shorten the uses. One thing to check before importing List is that no other List type, such as an AWT or a project class, is already imported in the file. Otherwise the short name would clash.

While polling the provider log, the loop reads the file with new String(Files.readAllBytes(log), "UTF-8"). That is exactly what the existing read(Path) helper does, so I'll call read(log) instead. One difference to note: read wraps an IOException in UncheckedIOException, while the inline version let a checked IOException escape. The test method declares throws Exception, so either way a failure ends the test. The log file is created by redirectOutput before the process starts, so reading it on the first poll should not fail in the normal case.

No behaviour should change. The existing tests are the check: server startup in the setup method, the mail assertions, the cross-server consumer test and the RepositoryTools list-invalid-keys run should all pass as before. No new test is needed. The most useful signal is the consumer test still finding "Serving ... as" in the log and reaching the Hub project area, since that proves the reordered command line and the friends property still work.